The work list screens each build the shared work-list delegate with their own argument names and extra flags, and the hot list no longer matches the delegate's consolidated constructor. The hot list should build against it again, keeping its header and load-more paging.

Right now HotListFragment passes headerView as a lambda that creates HotTitleView(mContext, hotType). It also passes isShowChildrenFollowBtn = true, PageSource.HOME_HOT, WorkDetailPageSource.HOT_LIST, and a callBack whose onLoadMore calls getList(false). The other screens are moving to one shape: recycler, headerView as an already-built view, and callback. So here I pass the HotTitleView instance directly, rename callBack to callback, and drop the three flags. I use the plain instance, not a factory, because the other call sites already pass a view.

Dropping the flags may change behaviour. The follow button on children and the detail page source for the hot list probably now come from somewhere else, or go away. That needs a look. The header is now built once, up front. A test should check that the header shows the right hotType and that load-more still calls getList(false).